The search detail screen can crash in two cases. One is when the first search result has no sub-locations (null or empty). The other is when a map marker without a title is tapped. These cases should be skipped quietly, not take down the navigation display.

Right now, after checking that list_poi is not empty, the result handler loops over list_poi.get(0).getSubPois() to fill pointlist. If getSubPois() returns null, calling size() on it throws. An empty list would simply not loop, but returning early for both cases keeps things simple, so nothing further runs for a result with no sub-POIs. In onMarkerClick, the title is passed straight to Integer.parseInt and then subClick is called with poiItem. A marker with a null title makes parseInt throw. A null poiItem would probably fail inside subClick.

I guard both spots. An early return after the existing isEmpty check matches the style already there. In the click listener I return true, as the normal path does, so the click counts as consumed and the marker does nothing. A title that is non-null but not numeric would still throw, and I leave that as it is. Tests should cover a first result whose sub-POIs are null or empty, and a marker click with a null title or with poiItem null, all without an exception.